The shop detail screen's bottom action area is out of step with the shop state model. `Carrier` now lives in the app's shop state package, and the fields of the tip text and action button models have new names, so the screen no longer builds against them. The screen should read the relocated model and still look and act as before: same padding, hint row, icon, enabled state, button type and loading indicator.

The screen imports `Carrier` from the `barcode` package and reads the old field names. On `actionButton` it reads `isLoading`. On `tipText` it reads `showHint`, `showIcon`, `enabled`, `type` and `isLoading`. `showHint` does two jobs: it sets the bottom padding (8.dp when a hint is present, 16.dp otherwise) and it decides whether the hint `Row` is drawn under the main button. The model has been moved and renamed, and other screens are being moved the same way, for example `RecordUiState` now uses `MutableState` and new argument names. This file has to follow.

I will point the import at `app.shop.state.Carrier` and map each read to its new field. `loading` replaces `isLoading` on both models, `buttonType` replaces `type`, `visible` feeds `enable`, `hidden` gates `DrawableIds.priceIcon`, and `dark` replaces `showHint` in both places it was used. Some of the new names do not clearly say what they mean. `hidden` gating an icon and `visible` gating enablement are the unclear ones, so I want to check against the model how each is set. I will not add compatibility aliases on the model, because the other call sites are being updated directly. The null check on `tipText` and the null check on `actionButton` stay as they are. The gap that only appears alongside the in-coin button also stays.

A test should fix the behaviour in place. With the hint flag set, the padding should be 8.dp and the hint row should appear; without it, the padding should be 16.dp and there should be no row. The test should also check that the icon, enable, type and loading values reach `ConfirmButton` unchanged.